The tag chip for a trending video compares the channel type ("hashtag", "location", "sport") through a helper whose name is unclear, and that helper is likely not on our classpath. The chip should use the standard case-insensitive string comparison, labelling exactly as today.

Right now VideoTagViewModel reads the channel metadata type and calls i.f0.g_2.l(type, "hashtag", true). From how it is used, that is a case-insensitive equality check. When it matches, the label becomes "#" plus the channel name. Otherwise the label is the plain name. A "location" and "sport" check sits inside that else branch, but its result never affects the label. The same opaque helper shows up in several other view models. That makes it a project-wide dependency on a class whose origin is unclear. Kotlin's StringsKt.equals(String?, String?, boolean) already provides null-tolerant equality with an ignoreCase flag. So the fix is to swap in that call and import kotlin.text.StringsKt, rather than write a local helper.

I keep the same ignoreCase argument at each call site so behaviour is unchanged. The sibling view models get the same swap: equals where the helper was l, startsWith where it was B or D. Those other files still need a look to confirm each mapping. A test should check that a "HashTag" type yields "#name", and that "location", "sport" and any other type yield the plain name.